When the exam-records request fails (for example a 404 or a broken connection), the records screen has problems with pull-to-refresh. If a paper was handed in and kept on the phone, the screen shows that kept record. Pulling down to refresh then leaves the "正在刷新…" header showing instead of ending it. Once the server answers again, a pull should list the server's records. A failed refresh must never leave the header stuck, and the list must recover when the connection returns. A regression test should cover this whole sequence.

In ExamRecordFragment, a refresh with a network reapplies eduSubjectID to the prepared request and executes it. Without a network, the request falls back to load type 1. The refresh path never sets the load types again, so a request that fell back once probably keeps a non-zero load type afterwards. When results arrive, only the branch for the refresh load type appears to end the refresh animation. The other branch shows the records on success and the placeholder otherwise, and never calls stopRefreshAnimation. A pull whose result lands in that branch therefore leaves the XListView header showing "正在刷新…". When the route fails while a kept record is on screen, that is the state the user gets stuck in.

I see two changes. First, the refresh path should set the load types to {0} before calling execute, so a pull always asks the server fresh. Second, the other-load-types branch should call stopRefreshAnimation before deciding between the records and the placeholder. That branch is reached on success and on failure alike. I prefer putting the call there over special-casing failures in the refresh branch, because any result that reaches that branch then ends the header. I am not touching the no-network path, which stops the animations itself.

There are edge cases. The first load with a failing route should still give the placeholder (ll_static visible, xlv_lists gone). A paper handed in offline should show from the kept data even though the route still fails. After the route is registered again, a pull must replace the list with the server's records, for instance "第一章 会计概述". The header must also end on that pull.

The test runs a StubServer whose EXAM_GET_USER_PAPER_SCORE handler returns null. It opens the records screen and checks for the placeholder. It then hands in the mock paper 100001 and opens ExamRecordActivity with the same subject. It waits for "模拟试题（一）" and for no request on that route to be pending. It then drags a finger down from that item and waits for the header to go GONE. Next it re-registers ExamRoutes, pulls again, and waits for the server record with the header gone. The drag needs the finger helper in PaperActivityTest, so that helper must become package-visible. The routes should be restored in a finally block so later tests see a working server.